In the interest-courses guide screen, the three data loads (the pt status pair, the course/profession pair, and the bale plan list) deliver their results on a background thread. The handlers then touch views such as the LoadingView, so the screen can crash or fail to update. The results should arrive on the main thread so that the loading, error and content states and the list display work reliably.

In InterestCoursesActivity, each of the three loaders builds its stream the same way: a zip of two LoginService calls, or the balePlanListObservable from LearningApi. Each then calls observeOn(SchedulerProvider.io()) before the doOnError and subscribe callbacks, and the last two loaders also add doOnSuccess. Those callbacks call findViewById on the LoadingView and call showError or showContent, and the subscribers probably bind adapters as well. All of that is view work, and it runs on an io thread. Android rejects or misbehaves on view access off the main thread, so this is the bug. The io scheduler belongs with subscribeOn, where the network work happens, not with observeOn.

The fix is to switch observeOn to SchedulerProvider.ui() in all three places, which moves every downstream callback onto the main thread. doOnSubscribe runs on the subscribing thread, not the observeOn thread. I should confirm that subscribeOn is still set to io elsewhere in these chains, or inside the services, so the requests stay off the main thread. I would not add a per-callback runOnUiThread, since that spreads thread handling across many lambdas. A test using a trampoline ui scheduler should check that the error and success callbacks update the LoadingView state without a thread violation.